GS1 DataBar stacked codes print at the wrong scale. The module-width byte sent to the printer is not the module size the encoder works out from the requested width. The symbol should print at the size the caller asked for, for example about 400 dots wide.

In GS1DataStackedCreator, the command builder splits the width into low and high bytes for the width command. It fills the module-width command (29, 40, 107, 3, 0, 51, 67, n) from m_iModuleWidth. The encoder's computed module size is held in m_iModuleSize. m_iModuleWidth is probably a separate or stale value, so the printer gets a module width that does not match the width the caller set. The fix is to send m_iModuleSize instead. I am not recomputing anything in the builder, because the encoder already holds the value the rest of the symbol depends on. The byte cast stays as it is.

A test should set symbology 133, max width 1000 and width 400, then build a command for "0123456789012". It should check that getWidth() still returns 400 and that the first eight bytes are 29, 40, 107, 3, 0, 51, 67, 8. DataBar stacked is 50 modules wide, so 400 dots gives a module width of 8.